The shipment detail screen has several ways to get stuck or crash. If the tracking reply reports events but has no waybill (BOLLA) section, the spinner never goes away and nothing is shown. A reply that arrives after the user has left the screen can crash the app. Opening the details with no waybill loaded also crashes. A failed pickup-point lookup fails silently. A failed booking request can still open the booking screen with opening hours left over from an earlier branch. The screen should always end in one of two states: data on screen, or a clear message.

Today, in the tracking reply handler, a positive CONTATORE_EVENTI makes the method return whether or not BOLLA is present. When BOLLA is missing, nobody hides the spinner and no message appears, so the screen hangs. The year-based retry below is never reached in that case. Even if it were, retrying with the previous year makes little sense when the server has already said events exist. I want the missing-BOLLA case to end like the "already retried" case: hide the spinner and show "Nessun dato da mostrare". The simplest way is to return only inside the BOLLA branch, after refreshDetails. Then the existing no-data condition should also fire when the counter is positive. This reuses the existing toast instead of adding a second message path. A zero counter still goes through the single retry exactly as before.

refreshDetails guards against a null AppGlobals.serviceClient in the blocks above the event loop, but the loop dereferences serviceClient.events directly. A comment even says callers must have set a Waybill first. That rule is fragile, because some response handlers clear serviceClient before parsing. I could return early from refreshDetails. That would skip work the earlier blocks already handle on their own, though, so iterating an empty list when serviceClient is null keeps the method consistent: labels are filled as far as possible and no events are grouped.

Three AsyncTask onPostExecute methods cast getActivity() to BRT_Activity_Main without a check. If the user navigates away before the reply comes back, getActivity() is null and the cast crashes. For the option-loading task, the PUDO task and the branch-hours task, I drop the reply when there is no activity. Nothing on screen needs updating in that case, and each of these methods would otherwise touch the spinner, show a toast or start a fragment transaction.

The PUDO task swallows RuntimeException in doInBackground and JsonException in onPostExecute, so a failed lookup does nothing visible. I print the stack trace for the background failure, which leaves xmlData null. I show the existing R.string.connection toast when parsing throws. The map still opens only when the parsed Destination has at least one item.

The branch-hours task decides whether to open PickupBookingFragment by checking AppGlobals.session after parsing. Because session is never cleared, a null or unparsable reply still opens the booking screen with a previous branch's hours. Clearing session at the start of onPostExecute, after the activity check, ties the screen strictly to this reply. A failure then simply opens nothing. Whether a message should be shown there is a separate question I leave alone.

The same events-without-BOLLA hang and the inverted session-expired checks exist in the other tracking handlers and the archive and shipment fragments. Those need matching fixes so the flows agree, and the rest of the project probably needs a look for the same pattern. Tests should pin down the following. A reply with a positive counter and no BOLLA hides the spinner, shows the no-data toast and makes no retry request. A reply with BOLLA still builds the Waybill and refreshes. refreshDetails with a null serviceClient does not throw. A late reply after detach is ignored without a crash. A failed PUDO parse shows the connection toast. A failed branch-hours request opens no booking screen even when a session was set earlier.